When a photo order from the remote control screen is refused, for example because the session has logged out, the user should see the server's reason ("请先登录") and get the camera button back. They should not see a "设备拍照超时" toast some seconds later. Likewise, a photo broadcast that carries no image should not appear in the photo list or be saved as a stored image.

The existing test shows a photo order that is not answered. It ends with "设备拍照超时", the camera button clickable again, and one entry in ctrlGraphAdapter. What probably goes wrong is that a refusal is shown but the timeout guarding the order is not cancelled, so the timeout toast replaces it later. A second likely fault is that the receiver for "custom_receiver_action" builds a RemoteImage from whatever extras arrive. It would then list and save an entry even when only a time is given. Both points still need checking in RemoteCtrlActivity and its receiver before I change anything.

I want tests that pin down the outcome, not the mechanism. The first test logs out through "/api/user/logout", clicks btnCameral and waits for "请先登录". It checks that the button is clickable, advances the main looper by nine seconds and checks that the toast is still "请先登录". The second test sends the broadcast with only a "time" extra, runs the host, and expects zero adapter rows and zero RemoteImage rows from a.db through a Selector query. That last check covers storage, and the one before it covers the list.